ItemSelectionV2VM no longer compiles against the current dependencies. The Factory's create override doesn't match the parent's signature. The call that builds an internal-error response can't infer its type. The coroutine exception tracker rejects the old named argument. The module needs to build again, with the same runtime behavior as today.

Factory overrides create with a nullable upper bound, T : ViewModel?. The lifecycle ViewModelProvider factory probably now declares a non-null bound, so that override no longer matches and has to become T : ViewModel. In the fetch-page exception handler, the result of baseInternalErrorResponseTypeConverter is posted to fetchPageResponse. The converter apparently can no longer infer its generic type there, so I'll pass FetchPageResponse explicitly. An explicit argument is better than a cast or a typed local because it keeps the posted value the same type the LiveData expects.

The top-level handler calls trackTopLevelCoroutineException with mPageName. Sibling call sites use mPageName, caughtIn, tag, or the extension form, and they all seem to be moving to one genericIdentifier parameter. I'll switch to that parameter and keep the "ItemSelectionV2VM" string unchanged, so the tracked identifier stays the same. The other view models and upload handlers need the same treatment, so I'll check them too. A test should confirm that a fetch-page failure still posts an internal-error response, and that the top-level handler still reports under "ItemSelectionV2VM".